Saved web captures can't be opened from the app on newer Android. Tapping a capture starts a viewer intent whose data is a plain file location. The viewer can't read that file, and newer Android refuses to hand file locations to other apps at all. The viewer should get the saved HTML file through the app's file provider, with read access granted. The tests should check exactly that.

Today the test that taps "$base/one.html" waits for a started activity of type "text/html". It then reads the intent's data through the content resolver and compares it with the file's text. That only proves the data can be read inside our own process. It says nothing about whether an outside viewer can open it. The viewer should receive a content URI from our file provider under the "com.brarovik.linkora.captures" authority, with FLAG_GRANT_READ_URI_PERMISSION set. So the test should assert the authority, the read-grant flag, and that the URI path ends with "/Documents/WebCaptures/" plus the file name. It should not try to read the content back.

For the provider's path mapping to match, the capture directory has to sit under the external storage root. So WebCaptures.directoryFor should build Documents from Environment.getExternalStorageDirectory() rather than getExternalStoragePublicDirectory. I still need to check the provider's path configuration against that.

Under Robolectric there is no external dir until one is added, so grantAllFilesAccess should register one with ShadowEnvironment.addExternalDir. Environment.isExternalStorageManager() presumably checks app-ops against the calling or process uid, which may differ from applicationInfo.uid under Robolectric. So for each uid that could be checked, I'll map the package to the uid and set OPSTR_MANAGE_EXTERNAL_STORAGE to allowed. The existing assertion then pins that all-files access is actually reported as granted.